Recording a launched app as recent still goes through the old indirection. The code fetches a RecentDao from the application object, casts its database to AppDatabase_Impl, and hands DbRunner an opaque task selected by a byte code (16 for insert, 6 for delete by id). Other parts of the app already use the typed DAOs that FileExplorerApp.getDatabase() exposes. The recent-apps write path should use them too, so that inserts and deletions are readable and easier to maintain. Behaviour must stay the same.

Today, in mode 1, AppUpdateTask records recentItem in one of two ways. When flag is false it inserts the item directly. When flag is true it treats the payload as an ArrayList<Integer>, deletes each id, and then inserts the item in a separate try block. That way the insert is still attempted if the deletions fail. Every write goes through DbRunner.run with a cast to AppDatabase_Impl and a DaoTask or IdTask carrying a magic byte. The meaning of those bytes is unclear from the code at this point, which is why the call sites are hard to read.

I will get RecentAppPackageDao from FileExplorerApp.getDatabase().recentAppDao(). Inserts become bulkInsert(Arrays.asList(items)), which needs a java.util.Arrays import. Deletions become deleteById(id) inside the existing loop. I am keeping the single-element array wrapped in a list rather than adding a single-item insert method, so each call site only swaps one call for another. I leave the try/catch structure and the CrashLogger.log("MainActivity", e) calls exactly as they are, so a bad payload still gets logged and the insert still runs after a failed deletion. The old DbRunner.run flags (false, true) probably meant no read-only mode and use a transaction. I should check that the Room methods behave the same way, and that this runnable always runs off the main thread, since Room rejects database access on the main thread.

I also need to confirm that bulkInsert uses a replace-style conflict strategy so a re-opened app still moves to the top of the list. Tests should cover three things: an insert with flag false, a delete-then-insert with flag true, and a non-integer payload that is logged while the insert still happens.